Only the camera tree test checks that a paged list loads its remaining rows when scrolled to the bottom and makes no request past the last page. The search results, favourites and same-level live-video lists should be checked the same way, since any of them could break the same way.

In the camera tree test, the scroll-to-the-end logic sits inline. It scrolls to the last row twice, the second time so the app would have a chance to ask for a page after the last one. After each scroll it waits up to 3000 ms for 25 rows, runs the screen for 300 ms, and finally asserts the count. The loop reads a captured `rows` list from the `BaseQuickAdapter`. That works here but fits poorly in tests that only hold a `RecyclerView`, such as the favourites and live-video tests.

I'll move the loop into `AppTestBase` as a protected helper that takes the list and the expected row count. It will read `getAdapter().getItemCount()`, so any adapter works. The camera tree test will then call it with 25. I'm also widening `pagesAsked` from private to package-level so the search test can reuse it. With 21 hits and pages of 20, the search test should see exactly pages "1" and "2" requested. The favourites test should see exactly two more `collection/list` calls. The live-video test should see one more `sameLevelListPage` call after the first.